The search result highlighting uses a vague local name, `index1`, for the position where the search term first appears in an item's content. Related search-bar code has similarly unclear numbered names. Give these descriptive names so the highlighting logic reads clearly. Behaviour must not change.

In `bindItemHolder`, the code looks up `highlightText` in the item's content with `indexOf` and stores the result in `index1`. When `highlightText` is non-null, non-empty and the index is at least zero, it wraps the content in a `SpannableString` and colours it with `hui_brand` from that index for `highlightText.length()` characters. Otherwise it sets the plain content. The name `index1` suggests a second index that does not exist and says nothing about meaning. I'm renaming it to `highlightStart`, because it is the start of the coloured span. The comment about empty matches and first-occurrence-only colouring stays accurate.

This is a pure rename, done alongside `searchBar2` becoming `launchingSearchBar` and `callback1` becoming `callback` in the other search classes. No condition, bound or span flag changes. Existing tests should still pass. A useful check is that a term appearing more than once is coloured only at its first occurrence, and that an empty or absent term leaves the text unstyled.